On the printed sales report, the amounts in the totals block (the Tutar line, each non-zero VAT rate's "Kdv Tutar" line, and the "Genel Toplam" line) sit one column too far to the right. The number ends up directly against the "TL" label, so the receipt reads poorly and does not line up cleanly. The amounts should move one column to the left so that a space separates each number from "TL", with all three kinds of total line staying aligned with each other.

In the totals section, each line starts from `bosSatir` and has its label inserted at column 9. The amount is formatted with "#,###,###,##0.00", passed through `Yazdirma.sinirlama` with width 9 and "right", and inserted at column 23. "TL" is inserted at column 32. A 9-character field that starts at 23 takes up 23 through 31, which probably puts its last digit right next to "TL" with no gap. That explains why a full-width amount looks glued to the currency label on paper. I still need to check how `str_insert` counts positions to be certain.

The least disruptive fix is to start the amount field at 22 and leave the width and the "TL" position unchanged. Moving "TL" to 33 would also open the gap, but the line may not be long enough for that. Shrinking the width would push large amounts into being cut off by `sinirlama`. The change has to land on all three places at once: the sales total, the per-rate VAT lines inside the loop that skips key "0", and the grand total. If only some of them change, the right edges of the numbers will not line up. Other report screens probably build their totals the same way with hard-coded columns, so I should look at them for the same offset.

Edge cases: an amount whose formatted text is longer than 9 characters is still cut by `sinirlama`, and it now starts one column earlier. I should confirm that column 22 still clears the longest label, "%NN Kdv Tutar:", which starts at 9. A test should build these lines for a few amounts, including a full 9-character value. It should check that column 31 is blank, that "TL" starts at 32, and that the numbers end at the same column on all three line types.